The QR code generator does not build against the zxing library the project depends on. It refers to hint keys, the barcode format, the error-correction level and the bit-matrix accessors through single-letter names that are unclear and do not match zxing's public API. It also imports its logger from a UI-base utilities package rather than the common utilities package. The generator should compile and produce the same QR bitmaps as intended: UTF-8 content, the chosen error-correction level with low as the default, and foreground and background colours applied per module.

Right now `generate()` fills a `Hashtable<EncodeHintType, Object>` using `EncodeHintType.b` and `EncodeHintType.a`. It encodes with `BarcodeFormat.a` and reads the matrix size through `matrix.c()` and `matrix.d()`. Each pixel is tested with `matrix.a(x, y)`, and the builder defaults `errorCorrection` to `ErrorCorrectionLevel.a`. None of these are names the zxing API exposes. From how each is used, they clearly mean the character-set hint, the error-correction hint, QR_CODE, getWidth, getHeight, get, and the L level. The meaning of each is plain from context, so I'm mapping each one to its public zxing name and leaving the logic alone. That covers the hint map, the pixel loop that fills foreground and background colours, and the logo handling. Wrapping these in reflection or a local adapter would only hide the problem.

The logger import changes to `com.quatevex.common.utils.LogUtils`. I still need to check that this class exists with a static `d(String, String)`. Another class in the common package is called `LogUtil`, singular, so the exact name matters. The `TAG` usage stays as it is.

For the default level, I read `ErrorCorrectionLevel.a` as L, the first constant. That matches zxing's usual default, but it's an inference, so a test should pin it down. A test should generate a bitmap for known content and check that its width and height follow the matrix dimensions. It should then decode the bitmap back to the same UTF-8 string, including non-ASCII text such as Chinese, to prove the character-set hint applies. It should also check that dark modules get `foregroundColor` and light ones get `backgroundColor`.